The binding for the radar-interference update dialog only exposes views under names copied from the layout IDs, such as tvClose, imgBtnDown, imgLengthAddition, layoutKuaijie and tv100. Screen code that uses the dialog ends up with abbreviated, partly pinyin names that say little about what each view is for. I want every control the dialog code works with to also be reachable under a clear name: close text, the arrow and size buttons, the shortcut row, the preset texts and the save button. Existing names must keep working, and the naming should match the other dialog bindings getting the same treatment.

Right now DialogLeidaGanRaoUpdateBinding holds one final field per view, each named after its layout ID: btnSave, tvClose, imgBtnUp, imgBtnDown, imgBtnLeft, imgBtnRight, imgLengthAddition, imgLengthMinus, imgWidthAddition, imgWidthMinus, layoutKuaijie, tvQuYuType and tv80 through tv180. The static bind() finds each one with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null and otherwise calls the public constructor, which only stores the views it is given.

What is missing is not a view but readable names. Renaming the existing fields is the obvious approach, but they are public and probably used by the dialog's callers, so a rename would break every one of them at once. A getter for each nice name would keep old callers working, but the other dialog bindings I am touching (DialogLeidaGanRaoCreateBinding, DialogDeviceAddBinding, DialogChildDeviceContinueBinding) get extra @NonNull public final fields instead. Using fields here too keeps every binding read the same way. So I add seventeen fields next to the old ones: closeText, downBtn, layoutShortcut, leftBtn, lengthAddBtn, lengthMinusBtn, quYuTypeText, rightBtn, saveButton, text100, text150, text180, text80, text90, upBtn, widthAddBtn and widthMinusBtn.

The constructor gets the matching parameters after viewDatumPoint, and bind() passes them in that same order. This is the risky part. Many of the new arguments share a type: eight ImageViews and seven TextViews. Swapping two of them still compiles but silently binds the wrong view, for example upBtn holding the down arrow. I have to check the parameter list, the assignments and the final call in bind() against each other by hand. Because the constructor is public, any direct construction elsewhere in the project also has to gain the new arguments. That still needs a look.

Each new field is looked up again in bind() by the ID its old counterpart already uses. closeText uses R.id.tv_close, downBtn uses R.id.img_btn_down, and so on. A few mappings are less obvious: layoutShortcut reads R.id.layout_kuaijie, quYuTypeText reads R.id.tv_qu_yu_type, and saveButton reads R.id.btn_save. Since these IDs were already looked up successfully earlier in the block, the new lookups should return the same view objects. The new null checks should then never be the first to break, so the reported missing ID stays the same for any layout that fails today. The cast of rootView to LinearLayout and the resource-name error path after the block stay as they are.

The edge cases follow from the aliasing. Old and new names point to one view, so a listener or text set through either name affects the same widget, with no second copy to keep in sync. Text views with the same type but different IDs, such as text80 versus text90, are the likeliest to get crossed. If a layout variant ever drops one of these IDs, bind() fails on the old field's lookup first, which matches current behaviour.

A test should inflate the update dialog layout, call bind(), and check that each new field is the same instance as its counterpart: closeText and tvClose, saveButton and btnSave, layoutShortcut and layoutKuaijie, upBtn and imgBtnUp, text150 and tv150, and the rest. It should also confirm that removing one of these IDs from a test layout still produces the missing-view exception naming that ID.